When a playlist file exists but cannot be read as a saved playlist, the "playlist not loaded" broadcast still reports its status as LOADING. Receivers cannot tell a broken file from one that is still loading. It should report ERROR_LOADING, the same as other load errors.

Two more faults in expansion need fixing. AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion keeps running after it has reported the cancellation. Both should behave sensibly, and the same fixes apply to every playlist manager variant.

In the loading helper, the code calls playlistLoader.open and then returns at once if the loader is cancelled or failed. The status is never touched on that path, so it stays at whatever was set before, probably LOADING. The NOT_LOADED broadcast then carries that stale value, and its comment even admits it. I only want a failure to set ERROR_LOADING, and only when it is not also a cancellation. A cancelled load should leave the status alone, as it does now. I will do it right before the existing early return and keep that return as it is. The broadcast comment can then list NOT_FOUND, STALE and ERROR_LOADING.

For expansion, the EXPANDED branch calls AudioService.onPlaylistExpanded(getCurrentPlaylist()). The comment admits that setCurrentPlaylist only swaps in the expanded playlist a few lines later. So the service gets the old current playlist, which may not even be the source of this expansion. Passing the local expanded playlist is direct, and AudioService's isSameSource check should still match the stopped service's copy of the same source. The AudioService doc comment and parameter name need updating to match.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through to the rest of the method. Returning there keeps later steps from running after the cancel has been reported. The other manager variants need the same three edits.

A test should write a one-character file and load it, then assert that the single broadcast carries ERROR_LOADING. The existing STALE and NOT_FOUND cases must still pass.